The ad-download model class in com.ss.android.downloadad.api.model is called DownloadInfo2. The name says nothing about what the class holds, and it is easy to confuse with the downloader's own DownloadInfo, which sits beside it in many signatures. The class should carry a name that says it is the ad-side record for a download task. Every place that imports it, declares it or takes it as a parameter should be renamed to match: the JSON helper utilities, the event handler, the event reporter and the download task. Behaviour should not change in any way.

In this utility class, putAdModel takes the ad record as a DownloadInfo2. putDownloadState and putDownloadTiming fetch it with DownloadInfoCache.getInstance().getAdInfoByTask(downloadInfo). A later block that fills in name and real status fetches it by download id through getAdInfoByDownloadId. Each of these then reads fields such as isWifiRequired, getLastEventTime and getLastClickTime and writes them into a JSONObject. The trouble is the name. DownloadInfo2 appears next to DownloadInfo in several places, for example in checkInstallState and onDownloadStarted, and a reader cannot tell which is which without opening the class.

I'll rename the class itself to AdDownloadInfo. I'm not adding a subclass or an alias, because keeping the old name alive would leave two names for one thing. The class is only a model, so the rename is purely mechanical. In this file that means the import, the putAdModel parameter and the three local variable declarations; no logic, keys or null checks change. Other files need the same treatment. DownloadEventHandler has parameters, a local and the public static methods reportDownloadEvent and onDownloadStarted. AdEventReporter has locals and the public sendJsonEvent. AdDownloadTask has locals and the anonymous ConfirmCallback.onConfirm override. Because onConfirm overrides an interface method, the ConfirmCallback interface and ConfirmDispatcher.dispatchConfirm probably need the new type as well. The cache and storage classes that return or save the record still need a look, as do any callers outside these packages.

There is no new behaviour to test. The main check is that the whole project compiles with no remaining reference to DownloadInfo2, including in reflection strings or proguard rules if any exist. Beyond that, the existing JSON output tests for putDownloadState and putDownloadTiming should produce identical objects before and after the rename.